When a sortable table is sorted, the selection helpers return the wrong rows. Selected rows, the lead row, ranges and "all items" come back in unsorted order or point at the wrong objects, and selecting or scrolling to given objects highlights the wrong lines. The same kind of mix-up can affect which renderer or editor a sorted cell gets. Every helper should work in the order the user sees, so that what the code reports as selected is exactly what is highlighted on screen, whether or not the table is sorted.

Every helper in TableSelections takes its row objects from table.getTableModel(). It then indexes that model with row numbers from the table: getSelectedRows, getSelectedRow, the lead index, the first..last range, and the loops over getRowCount. Those row numbers are view indices. For a sortable table, getTableModel hands back the underlying unsorted model, so once the user sorts, view row 3 and model row 3 are different objects. getSelectedItems, getSingleSelectedItem, the lead lookup and the range helper then report the wrong items. selectItems and scrollToItems find an object's row in unsorted order and apply that number to the view, which highlights or scrolls to the wrong line.

The model the JTable actually holds, getModel(), is probably the one in view order. It is what the table paints from, so its row indices match the selection's. I'll put one small private helper in TableSelections that casts table.getModel() to BaseTableModel, and use it everywhere getTableModel was used. The reason for the mismatch then lives in one documented place. Converting each index with a row-sorter style method is the other option, but it would mean touching every loop and keeping two index spaces apart. Changing what getTableModel returns would break callers that really want the unsorted model.

BaseTable has the same bug: getCellRenderer, getCellEditor and prepareRenderer pass a view row to getTableModel(). Those three should call the held model as well, so per-row renderers, editors and styling follow the sort. The cast assumes every BaseTable holds a BaseTableModel, and I still need to check that no caller sets some other TableModel. Other users of getTableModel that work with view indices also need a look.

Bounds checks stay as they are. The lead check still compares against table.getRowCount(), which should equal the held model's count. A test should fill a sortable table, sort it so that view order differs from insertion order, and select some rows. It should then check that getSelectedItems, the single and lead lookups and the range helper return the displayed objects in view order, and that selectItems highlights the view rows holding the given objects.